The cloud file service still refers to the HTTP response type and its body accessor by short, unclear names (`aa` and `f()`) instead of OkHttp's public `Response` and `body()`. It also reads stored preferences through `PreferenceUtils.getString`, while the rest of the app is moving to a single preference accessor. This file should follow the same conventions as the rest of the codebase so it keeps compiling against the shared networking and preference layers. Request parameters and the shape of the calls must not change: the same keys, the same stored values and the same null handling.

Today the service builds a JSON parameter object for each operation: listing files, fetching an icon, downloading, deleting and reading file info. Each one puts `access_token` from the stored `CLOUD_STORAGE_TOKEN` and fills both `sequenceNo` and `familyID` from the stored `familyID`. Some operations then issue a GET through `HttpRequestUtils.get().url(url).build().execute()`. That call returns a value typed as `okhttp3.aa`. The code returns null when that value is null, and otherwise takes `.f().toString()` and parses it into a `JSONObject`. The name `aa` and the accessor `f()` are unclear. Nothing else in the project reads them that way once the shared callback and the other cloud service switch to `Response`, `body()` and `headers()`.

The need is consistency with the shared layers. `JsonResponseCallback` and `CloudServiceImpl` are moving to `okhttp3.Response`. Once the networking helpers expose that type, this file stops compiling unless it changes too. The same goes for preferences. Other callers move from `PreferenceUtils.getString(key)` to `getString2(key)`, and `getString2` is already used elsewhere. The two-argument default form becomes `getStringWithDefault`, so the one-argument `getString` is probably on its way out.

I keep this a mechanical rename rather than a restructure. I could pull the repeated parameter building and the execute-and-parse block into a helper, since the code clearly repeats itself five times. But that would mix a behaviour-neutral type migration with a refactor, and the pieces differ slightly: `name` versus `fileReqPojo`, and different log messages. So I swap the import to `okhttp3.Response` and retype the four response locals. I replace `.f()` with `.body()` and every `getString(...)` call with `getString2(...)`, keeping the keys `CLOUD_STORAGE_TOKEN` and `familyID` exactly as they are.

On edge cases, the null check on the response stays where it is, so a null result still returns null before any body access. The `IOException` and `JSONException` handling also stays as is. One thing deserves a separate look. `JsonResponseCallback` reads the body with `string()`, while here the body is turned into text with `toString()`. I won't change that in this pass, because it would alter the actual parsed input, but it should be checked on its own. I also need to confirm that `getString2` returns the same value `getString` did for a missing key, whether empty or null. `CommonUtils2.nullToEmpty` is only applied to request fields, not to these stored values, so a difference would show up directly in the request.

Beyond this file, everything that still imports `okhttp3.aa` or `okhttp3.s`, or calls `.f()`/`.e()` on responses, has to move together, or the build breaks in pieces. `PushService`, `HomeFragment`, `SmartDeviceInfoDetailActivity` and the others change their preference calls in the same sweep. I still need to search the project for any remaining `PreferenceUtils.getString(` calls and for the obscure okhttp names, so none are left behind.

A test should pin down that the built URLs for the file list, icon, delete and info calls carry the same `access_token`, `sequenceNo` and `familyID` values as before, given seeded preferences. It should also check that a null response from `execute()` still yields null from each method. Finally, a stubbed response whose body parses to a known JSON object should come back through the service unchanged.